The Robolectric test suite cannot yet cover screens that show text toasts or that boot the app a second time in the same JVM. On a device each test's app is a fresh process. In the shared JVM, though, state that Glide keeps once per process carries over from one test's app to the next, so the next app's BaseApplication.onCreate does not run whole. Robolectric's toasts also lack the text view that Utils.setToast fills. Tests such as the Mgtv player's download toast need both behaviours to match a real device on the app's target SDK 28.

The test host currently starts the server, prepares the device and binds PlaybackService. Nothing resets process-wide state between tests. Glide's ViewTarget keeps a static tagId and an isTagUsedAtLeastOnce flag. When the app sets the tag id a second time after a view has already used it, Glide probably throws, and then the rest of BaseApplication.onCreate never runs for the second test's app. Resetting those two static fields by reflection before each application comes up reproduces what a new process would give. The place to do that is a TestEnvironmentLifecyclePlugin's onSetupApplicationState, because it runs before the application is created. An @Before hook in each test would run too late and would have to be repeated in every class. The plugin has to be registered in META-INF/services, and I still need to add that file.

The second gap is toasts. Robolectric's ShadowToast.makeText returns a toast with no view. On SDK 28 a text toast carries a TextView with id android.R.id.message, and Utils.setToast looks that view up and fills it. I will subclass ShadowToast with an @Implementation of makeText that calls the stock shadow's makeText, then attaches a TextView with that id and the text. Because it goes through ShadowToast, getTextOfLatestToast still reports the text. This shadow has to be listed in robolectric.properties so that it replaces the default shadow for Toast.

A test should pin down that the Mgtv download button ends with the toast "已保存至“我的下载”" and a non-empty file. Tests that start MainActivity in more than one test class need to pass in a single run. The cast and song-download tests depend on the app's startup running fully each time.